On wide portrait screens, where the newIE home (publication 4) lays tiles out two to a row, not every title and sub-section is reliably shown, and sections with nothing in them may be left out. Every title, every sub-section tile and each empty section should appear.

The existing newIE home test only runs at the default screen size. There the grid probably takes a single-column or other path that never meets the two-tiles-a-row case. My guess is that the row-building drops an item when a row is only half full, or mishandles a section with no entries. The same kind of fault shows up in the grid, Dinamani and descriptive homes, so I am probably fixing shared layout logic rather than this home alone. That logic still needs a look to confirm where the rows are filled. Patching each home's adapter separately would leave the others broken, so I would rather fix it once in the common code.

The test forces a wide portrait configuration with the qualifier w1920dp-h2560dp, so the two-per-row layout is used. It reaches the "City Edition" cell through Host.cell, then checks the decor view for "Central", "Archive" and "Districts". That pins down that the later sub-sections and the empty sections are all rendered. The test needs the Config import. The grid and Dinamani homes get matching wide-screen tests, and the descriptive homes get a test of an empty "Supplements" section rebuilt on rotation.